On the general notice page, the entry to the service notices is visible at first but disappears once the notice list refreshes. Users then have no way to reach their service notices, which may be unread. The entry should stay above the first page after every successful refresh.

For the general group, the init block adds a fresh ServiceEntryItemBinder.Item to the adapter and then calls fetchGroupInfo, which updates that item asynchronously. The mapped notice list produced for a refresh carries only notice items. A refreshed first page probably replaces the adapter's contents, so the entry added in init is lost. I could add a new item after each refresh. Instead I'll keep one item in a field, serviceEntry, and use it both in init and when building pages. That way the group info already fetched into it survives. A new instance would show stale or empty info until another fetch.

I'll put the entry in front of the mapped notices only when refresh is true, data.success holds and the group is TYPE_GENERAL. Load-more pages must not repeat it, and other groups never show it. A failed refresh leaves the list as it is. The test should load the general page, find the entry's text view, click up to its clickable parent, and check that NoticeServiceListActivity starts and shows the service notice. The unread count should then drop to zero.